The company init parameters the app receives do not keep several flags the server sends: legend, cash form-of-payment enabled, connection to Aleph, and whether to show the tip question on mobile. The reservation summary screen needs these flags to decide what to show, but today they are lost when the payload is parsed.

Ws_InitParam is a plain object filled from JSON, probably through GsonUtils. It has private boolean fields with is-getters for requireProfileForWork, useEmailAsLogin, useAlephLogin and enableMultipleProfiles, and nothing more. The summary screen work needs more: AppLocalRepository.isLegend reads AppState.getInitParameters(context).isLegend(), and the new summary test sets init parameters from "{\"mobileShowTipQuestion\":true}". Right now Gson has no field for those keys, so it drops them. I'm adding four private booleans, legend, enableCashFOP, connectedToAleph and mobileShowTipQuestion, each with a getter, and no setters, to match the existing fields.

The field names have to match the JSON keys exactly, because Gson maps by name. If the server leaves a key out, the field stays false. That gives the default behaviour: no tip question, no cash option, not legend. A test should parse JSON that contains each key and check its getter, and should also check that every flag comes back false when the key is absent. Other files, such as the repository and the summary screen, use these getters. I still need to check which of them reads enableCashFOP and connectedToAleph.